The selection tree for the paged `userNotificationSettingsForProviders` query is still built on the older in-house model: `ResponseField`, `DelegatingSchemaType`, `BitMixer` helpers, `TypeUtils.wrapType`, and argument wrappers. Other selection classes are moving to Apollo's compiled selection model, and this one has to move too, so that the Apollo runtime can read and normalize the response. The query must keep the same shape. That means the same fields, nullability, inline fragment on `UserNotificationSettingsForProvider`, edges list nesting, and `after`/`first` bound to query variables, so that paging by passing `endCursor` back keeps working.

Today the static initializer builds the tree bottom-up. It starts with a non-null `__typename`. Next comes an inline fragment on `UserNotificationSettingsForProvider`, made by `BitMixer.inlineFragment` from a possible-types set and `ProviderFieldDefinitions.providerFields`. The node field is wrapped via `TypeUtils.wrapType`. It builds `pageInfo` with a nullable `endCursor` and a non-null `hasNextPage`, and an `edges` field typed as a wrapped list of wrapped edges. At the root, `Argument` objects wrap `Present(VariableRef(...))` for `after` and `first`. Each field with child selections also gets a precomputed fifth list from `BitMixer.fieldsOf` or `BitMixer.withArguments`, and `BitMixer.typeListOf(connectionType)` feeds the root's fourth slot. None of this is Apollo's compiled form, so it cannot sit beside the migrated classes. Those now build `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and friends.

My plan is a one-to-one translation. Each `DelegatingSchemaType` or `wrapType` becomes `CompiledNotNullType`, and `ListType` becomes `CompiledListType`. I keep the order the comment insists on: the list goes inside the outer non-null wrapper, over non-null edges. The fragment becomes `CompiledFragment("UserNotificationSettingsForProvider", possibleTypeList, emptyList, providerFields)`. The possible-types set is built with `SetsKt.setOf` and turned into a list with `CollectionsKt.toList`. This matches the way the other migrated files do it, so I'm not inventing a new helper.

In Apollo's `CompiledField`, the fourth and fifth slots are conditions and arguments, not derived field lists. So the `fieldsOf` results go away, and plain fields get empty lists there. At the root the conditions become an empty list. The arguments become `ArraysKt.asList(arguments)`, and the child selections stay `connectionSelections`. I could try to keep `BitMixer` as an adapter that emits compiled objects. But that would hide a pure structural mapping behind a layer nobody else is keeping, so I'd rather construct the Apollo types directly.

Arguments now go through `CompiledArgument.Builder(definition).value(new CompiledVariable(...)).build()`. That means I need the compiled argument definitions. `ConnectionArgs.firstArg` is the one for `first`. For `after`, the definition I'm reaching for is `EmployeeProfileQueries.afterSearch`, which is an unclear name. It still needs a look to confirm it really declares the `after` argument and isn't something search-specific. The node type likewise moves to `UserNotificationSettingsConfig.USER_NOTIFICATION_SETTINGS`, and I should check that this is the compiled object type for the node.

Edge cases come down to nullability and nesting. `endCursor` has to stay nullable, since it uses the bare string type, so the last page still parses. `hasNextPage` stays non-null. `edges` must be non-null list of non-null edge, and swapping the wrappers would break parsing against the schema. `__typename` must stay first in the node selections so the fragment can be matched. Other places still need the same migration: `StringTypeHolder.stringType`, `BooleanTypes.BOOLEAN_TYPE`, `PageInfoDefaults.pageInfo` and `UserNotificationSettingsEdgeType.userNotificationSettingsEdge` must all now be compiled types. The adapters reading this selection set may need adjusting too.

A test should walk `root` and pin down several things. There should be a single field named `userNotificationSettingsForProviders` with two arguments, bound to variables `after` and `first`. `edges` should be typed non-null around a list around a non-null edge. `node` should be non-null and carry `__typename` plus one fragment with type condition `UserNotificationSettingsForProvider`. `pageInfo` should select a nullable `endCursor` and a non-null `hasNextPage`. A parse of a sample two-page response, feeding `endCursor` back as `after`, would confirm that paging is unchanged.